The shared position fields on Hitbox objects are named `left` and `top`, but for buildings and units they actually hold the centre point. For a building, the value is the cell's corner plus half a sprite. Everything that reads them treats them as centres: range checks, effect spawns, drawing, view culling and the squad bounding box. The names invite bugs, because anyone adding code will assume they are a corner and subtract half a sprite again. I want the fields named for what they hold, with every reader and writer updated and no change in game behaviour.

In `Building`'s constructor, locals `left` and `top` hold the cell's corner. The code then stores `left+Game.SPRITESIZE/2` and `top+Game.SPRITESIZE/2` into `this.left` and `this.top`, under a comment saying "centre of the cell". So the inherited fields mean "centre", and the locals mean "corner", under the same names. Everything downstream follows the centre meaning. `getHitX` returns the field directly. `getLaunchY` lifts it by half a sprite. The tower check compares squared distance against 2500 from centre to unit. The home building copies it into `baseX`/`baseY`. In `Unit`, the same fields are set from `army.centerX` plus a formation offset, so there too they are a centre.

The fix is a pure rename of the two fields to `centerX` and `centerY`. I considered the alternative the code half-suggests: keep `left`/`top` and make them really mean the corner, adding half a sprite where needed. That would touch every arithmetic site, and the sizes differ between units and buildings, which risks subtle offsets. Renaming keeps all arithmetic identical and makes the names match the values. The `centerX`/`centerY` spelling already appears elsewhere for a squad's centre, so it is consistent.

The field declaration in `Hitbox` must change, and so must every access. That covers `Building`, `Unit`'s placement, paint, targeting and movement, `Squad`'s markers, death effects and bounding box, and the `Game` code for area damage, snap search, nearest-cell search and building culling. The compiler will flag most missed sites. The exception is a bare `left` or `top` where a local of that name is in scope: it would still compile, but it already meant the local. In the constructor, the corner locals no longer shadow the fields afterwards. `findSnapPosition` keeps locals named `left`/`top` holding centre values, which is a little misleading but harmless. I still need to check whether any class that reaches `this.centerX` while extending `Hitbox` already declared its own field of that name, because that would now hide the inherited one.

A test should confirm nothing moved. A building at a given cell still reports hit and launch points at the same pixels. The tower still fires at exactly the 2500 squared-distance boundary. Death effects land at the same coordinates. Culling with the 20-pixel margin still admits the same buildings. Units spawn and step toward targets exactly as before.